The group-buy tests only pass because the whole class runs on a very tall screen (w360dp-h1600dp). That setting hides real behaviour: on a normal-height screen, rows lower in a voucher or record list are never laid out, so text checks on them fail. The tests should run at the default screen size and still find every expected row, reaching it the way a user would, by scrolling down the list. This keeps the tests honest about what a real phone shows.

Right now GroupBuyTest carries a class-level Config with qualifiers "w360dp-h1600dp", which gives a screen tall enough that every row of the product-voucher list and the group-join record list is laid out at once. The assertions then call shows() on page(cards, 0) or page(record, 0) for strings like "产品券", "已使用", "未使用", "120金贝" and "已拼中". Those pass only because nothing is off-screen. A RecyclerView binds only the rows that fit, so once the override goes, lower rows don't exist as views and shows() returns false.

I could keep the tall screen, but that masks layout problems and departs from what a real device does. The sibling tests (RewardShopTest, TaskRankFragmentTest) are dropping their tall-screen configs too, so a shared helper fits better. In AaoceanBase I'm adding scrollToShow, which first tries shows() and, failing that, walks the view tree. For any shown RecyclerView it steps scrollToPosition through each adapter index, idling after each, and rechecks. For other visible ViewGroups it recurses into children. Hidden branches are skipped, so an invisible tab's list can't produce a false match. The awaitShows calls for the first row stay, since that row is on screen and it also waits for the data to load. Only the follow-up per-row checks switch to scrollToShow.

Edge cases: a null adapter or zero items simply ends the loop and returns false. Scrolling leaves the list at the position where the text showed, which is harmless here because the record test then clicks "未拼中" via clickText on the decor view, and that tab text sits outside the list. Each test should pin down that every expected string is reachable at default size, and that the request carrying "\"type\":\"2\"" still follows the tab click.